When the stored client record is incomplete, building the client skips persisting the original browser id, so that value is probably never saved on the paths that bail out early. It should be saved every time the client is read from preferences, whether or not a complete client results.

The method reads trackId, enterpriseId, visitPageId, browserId (via getLegacyAlias), visitId (via getLegacyFallback) and aesKey (via getLegacyFallbackNull) from clientPrefs, then computes completeClient from whether they are empty. Only after the client is populated with setAESKey, setBrowserId and setBindUserId does it call clientPrefs.saveLegacyString(origBrowserId), right before returning. The completeClient flag probably guards an early exit, and I still need to confirm that. If so, an incomplete record never reaches the save, so origBrowserId is dropped in exactly the case where keeping it matters most.

The fix is to call saveLegacyString right after the reads and before the completeness check, so every path runs it. The read values are already in locals, so the write cannot change what this call sees. I could add a save to each early-return branch instead, but one call up front is simpler and still covers branches added later. A test should build prefs missing one required field and check that origBrowserId is persisted. It should also check that a complete record still returns a client with the same fields.